When several of the image operations on UserDatabase (loading all images, inserting, removing, updating) run at the same time, they can fail or return errors, because one operation can close the database while another is still using it. Concurrent calls should run cleanly, each seeing a database that stays open for its whole duration, and each return its normal result. The public suspend functions and their Result return types must not change.

Each of getAllImage, insertImage, removeImage and updateImage switches to Dispatchers.IO, obtains readableDatabase or writableDatabase from the helper, does its work, and calls db.close() in a finally block. The helper probably hands back one shared SQLiteDatabase instance, so when two of these run in parallel on the IO pool, the first to finish closes the connection out from under the other. That probably surfaces as an exception on the still-running call, which the surrounding try turns into Result.failure, or as a read that fails part way. The comment in getAllImage already relies on the next writableDatabase call reopening the database, so open-then-close per call is intended; the defect is that nothing serializes those open/close pairs.

I'll wrap each body in synchronized(this@UserDatabase) inside the withContext block. The bodies do blocking SQLite work with no suspension points, so a plain monitor is legal there, and holding an IO thread while waiting costs little. A coroutine Mutex would also work but adds a field and a different locking style for no gain here. Dropping the close calls and keeping one long-lived connection is the other obvious route, but that changes lifecycle behaviour the existing comments depend on.

The lambda's value now comes out of synchronized, so each function still returns the same Result. Any other method in the class that opens and closes the database probably needs the same lock; I'll check. A test should launch many concurrent inserts interleaved with getAllImage calls and assert that every result is a success and that the final row count matches the number of inserts.